The install basic-info screen's order-detail observer no longer lines up with the shared helpers that the other work-order detail screens use. The way dates are formatted, the way engineer names are joined for the fragment, and the numeric type of the evaluation star rating have all moved on, so this observer is out of step with them. I want it to use the same shared helpers as the install, repair and maintenance detail observers. It should build again, and it should show exactly what it shows today: the same timestamps, the same engineer list and the same star rating.

Right now `OrderDetailObserver` fills the fragment's views from one `OrderDetail` emission. Every timestamp (create, assign, receive, sign-in, complete, evaluation) goes through a free function `formatDate(value, "yyyy.MM.dd HH:mm:ss")`. The service-person line comes from `fragment.formatPersonList(data.engineerName)`. The rating bar takes `data.star` as it is. When the evaluation time is 0, the evaluation block is set to GONE and its fields are not touched.

The shared helpers have been reshaped in the sibling observers. There, date formatting is called on the value itself as `value.formatDate(pattern)`. Name joining goes through `joinPersonInfo` on the host in the install and repair observers instead of older static helpers, while the maintenance observer still uses `formatPersons`. `star` is converted with `toFloat()` before it goes into the `RatingBar`. That conversion tells me `star` is probably no longer a `Float`. This observer still uses the old forms, so it needs the same migration to keep compiling and to stay consistent.

I'll follow the siblings exactly: receiver-style `formatDate` with the same pattern string, `fragment.joinPersonInfo(data.engineerName)`, and `data.star.toFloat()`. I could keep a free-function `formatDate` wrapper that delegates, so this file stays untouched. That would leave two ways to format the same timestamp across the observers, and the other files have already dropped the old call style. Matching them is cleaner. The pattern stays `"yyyy.MM.dd HH:mm:ss"` here, while the maintenance observer keeps its shorter `"yyyy.MM.dd HH:mm"`. I'm not unifying those.

Some edge cases need a look. If any timestamp field is nullable, the new `formatDate` has to accept a nullable receiver, or the call won't compile. I also need to confirm it renders a zero or empty time the same way the old function did. For the star, `toFloat()` is exact for small integers. If `star` is now an integer type, half-star values can no longer be carried, so I should check the model's declared type. The evaluation-time-zero branch stays as it is. `joinPersonInfo` on the fragment has to accept whatever type `engineerName` is, and it should probably produce the same separators the removed helper did. I need to check that before dropping `formatPersonList`, and I need to confirm that nothing else still calls it.

A test should feed a fixed `OrderDetail` and assert several things. Each time view should show the expected `yyyy.MM.dd HH:mm:ss` string. The rating bar should equal the star value as a float. The service-person text should match the previous joining. Evaluation time 0 should hide `view_evaluate_info` and leave its fields unchanged, and a nonzero time should show it with the time, rating and content filled in.